On the routine details screen, the grouped section shown for the entry points that include the unauthenticated browse flow shows a brand title where the group's stats should be. Users browsing a routine there never see the name and value pairs (reps, weight, speed per distance and so on) for each set. The stat container list item exists, but it is written against an older view-holder base class and older formatter and styling helpers, so the adapter can't add it to a section. The group's stats should appear in that section, formatted and styled like the rest of the routine details screen.

In that entry-point branch, `RoutineDetailsAdapter` adds a `SetBrandTitle` to the section and then a `FooterItem`. The item that should be there is `StatContainerItem`, but it extends `BaseViewHolder` rather than the item type the sections take, which is probably why it was never wired in. Internally it builds rows of stat views. It styles text through `TextStyler.applyStyle`, reads targets with `getTargetValue()`, and formats through helpers called as `GymWorkoutsFormatter2.getValueString(formatter, …)`, `getUnitLabel(formatter, field, false, false, false, 14)` and `getTargetValueText(formatter, target, 4)`. These are the older static-style helper calls on the `GymWorkoutsFormatter2` type, with the formatter passed in as an argument. The rest of the UI probably doesn't use them any more.

The fix has two parts. First, bring the item up to date so it fits the current adapter model. Second, put it in the section in place of the brand title. I'll make it extend `AdapterItem` and keep `layoutId` pointing at `layout_stat_container`. I'll switch styling to the `applyStyles` extension from the internal util package. Formatting moves to the formatter instance: `getStringValueForType2`, `getUnitString`, `getTargetValueString` and `getUnitLabelForTarget`. Reading `targetValue` as a property replaces the getter call. I'm choosing this over keeping a parallel item that wraps the old helpers. A second formatting path would drift from the rest of the screen, and the section API expects adapter items anyway.

The display rules themselves stay put. In the template-segment path, every field but the last gets a trailing comma. Speed is labelled as "/" followed by the distance unit label, not its own unit. In the stat-target path, targets whose value text is empty are dropped first. The remaining ones are shown in the order of the ordered fields, not the order of `statTargets`, and a field with no valued target is skipped. `numProcessed` decides when the comma is left off. The view still puts the unit label into `stat_hint` and the value into `stat_text`, swapped relative to the parameter names. That naming is confusing, but I'm not changing its behaviour here.

One thing needs a careful look. The old calls passed explicit arguments: three `false` flags and a `14` for unit labels, and a `4` for target value text. The new instance methods take no such arguments. I need to confirm their defaults give the same unit labels (singular versus plural, abbreviation) and the same value precision or truncation. If they don't, the empty-value filter could keep or drop different targets than before, and labels could read differently. `styleProvider` is nullable, so `applyStyles` must accept a null style and leave the view's defaults in place, as the old styler presumably did.

Beyond this item and the adapter line, other places may still build `BaseViewHolder` subclasses or call the static formatter helpers, and those will probably need the same treatment. I also need to check whether `SetBrandTitle` is still used elsewhere or can go. The footer after the item stays as it is.

Tests should pin several things. A group with a speed target shows "/" plus the distance unit. A target whose value string is empty produces no row entry. Display order follows the ordered stat fields even when `statTargets` arrive in another order. Commas appear between entries but not after the last one, in both paths. A null `styleProvider` still renders the rows. At the adapter level, the branch that checks the entry points, including the unauthenticated browse flow, should produce a `StatContainerItem` followed by a between-sections footer, not a brand title.